The copy-state check in the scan goods management view model is hard to read. It has an unclear `_2`-suffixed name, and inside its callback a local variable shadows the response parameter. Tidy this so the code is easier to maintain, with behaviour left exactly as it is.

In ScanGoodsManageVM, `getCopyState_2` calls `checkDishesCopy` with the current `sellId`. On the result it declares a local `resp` that shadows the callback parameter, casts it to Number and then assigns it to `copyState`. `ableImport` is then set from `copyState == 1`. Neither the name nor the shadowing adds anything. The `_2` suffix does not say what the method does. The shadowed `resp` invites confusion between the raw response and the converted int, and Kotlin warns about it. I rename the method to `checkCopyState` and assign the converted value straight to `copyState`, with no intermediate variable.

The only caller is the refresh path that branches on `copyState` being 1 or -1, and I update that call. The method is private, so nothing else in the project should refer to it, though a quick search is worth doing. Behaviour must stay identical. A test should confirm that a numeric response of 1 still sets `ableImport` to true and that other values, such as 0, set it to false. It should also confirm that refresh still re-checks for states -1 and 1 but loads the list directly otherwise.